The perpetual trade screen's helper callbacks reach the fragment's selected instrument under several different names: instrument, selectedInstrument and currentInstrument. The field the fragment actually holds is private. The order book callback should read the fragment's one real instrument, so that the price dialog and the order book screen open for the right contract.

Today OrderBookCallback reads fragment.instrument. It uses it for two things: the marketDataMap lookup that feeds PriceDescribeDialog, and the instrument extra sent to OrderBookInfoAct in onCloseRequested. Other callbacks use selectedInstrument or currentInstrument instead. The fragment itself stores the selection in a private mInstrument. These names probably do not all resolve to the same state, or do not compile at all. I make mInstrument public on PerpetualTradeFragment and point every helper at it, rather than adding one more accessor alias that could drift again.

The null handling stays as it is. With no instrument, the dialog gets a lookup on a null name, and onCloseRequested starts nothing. The same rename runs through InstrumentMatchPredicate, InstrumentNameFilter, LeverageChangeCallBack, MoreTopClickCallback and the action handler. Any other remaining uses of the old names still need a search. A test should check that the intent's "Instrument" extra equals the fragment's mInstrument, and that no activity starts when mInstrument is null.